The observation view model exposes its screen callbacks under underscored names (_imageId, _soundId, _pickSpecies, _changeLocation, _selectBehavior), and the read-permission flag is _gotReadPermission. These read like private backing fields even though screens assign and observers read them. The edit fragment's result launchers (imageId, soundId, thumbnailId) sound like identifiers rather than actions. On top of that, the observation stream passes through Any and needs casts to get back its real type. I want clear, intention-revealing names and properly typed flows, with no change in how the edit screen behaves.

Today ObservationEditFragment registers three result launchers named imageId, soundId and thumbnailId. In onCreateView it assigns lambdas to the model's underscored properties. _imageId launches a crop-and-identify request for media, the IdResultActivity with a thumbnail, or a new photo request. _soundId launches the sound crop. _pickSpecies, _changeLocation and _selectBehavior open the species picker, the location picker and the behaviour dialog. On a fresh creation with type UNDECIDED, the fragment also launches soundId directly. The model calls these through ChangeSpeciesEffect, changeLocation and selectBehavior.

The trouble is naming and typing, not behaviour. In Kotlin a leading underscore conventionally marks a private backing property, yet these are public vars that the screen is expected to set. The model's own KDoc has to explain them as "the underscored ones". The launcher names describe a noun ("image id") when they actually start an identification. I'll rename the callbacks to onIdentifyImage, onIdentifySound, onPickSpecies, onChangeLocation and onSelectBehavior, which reads as event hooks. I'll rename the launchers to identifyImage, identifySound and identifyThumbnail so each call site says what it does. _gotReadPermission becomes gotReadPermission for the same reason. Wrapping these in an interface implemented by the fragment is the obvious alternative, but it would tie the model to one screen's shape. The KDoc already says screens set only the callbacks they need, and nullable lambdas fit that better.

While I'm in the model, ObservationCollector takes a FlowCollector<Any>. That forces currentObservationAndSpecies to map with a cast to FieldbookObservation. Narrowing the collector to FlowCollector<FieldbookObservation> lets the flow be typed directly, so the map goes away. Similarly, saveObservation casts currentObservation.value to ObservationUpdate and carries a comment saying it throws for anything else. The value is probably already typed as ObservationUpdate, since the fragment reads coordinatesState from it without a cast, so the cast and comment can go. I need to confirm the declared type of currentObservation before dropping it.

Every reference has to move together. That means the fragment, ChangeSpeciesEffect (all IMAGE, MOVIE, UNDECIDED, SOUND and NONE branches), changeLocation and selectBehavior, emitReadPermissionResult, and the KDoc wording. I still need to search data-binding layouts and any Java callers for _gotReadPermission or the old callback names, because XML references break silently until the binding compiles. The UNDECIDED startup path in onCreateView must use the renamed identifySound launcher. The media-present, thumbnail-only and both-null branches of the image callback stay unchanged.

Tests should pin down behaviour, not names. For ChangeSpeciesEffect, I want a check per observation type: IMAGE and MOVIE invoke onIdentifyImage with the media and thumbnail. SOUND and UNDECIDED invoke onIdentifySound with segmStart and segmEnd only when media is present. NONE invokes onPickSpecies. emitReadPermissionResult should move gotReadPermission from null to the granted value. currentObservationAndSpecies should still emit FieldbookObservation values, and saving should still produce operations from the current update.